The clone methods of IfcPump's Ifc4 and Ifc4x3 instances cast the new copy to a bare `Ifc4.Instance` or `Ifc4x3.Instance` before calling each setter. Whether those bare names mean IfcPump's own schema types depends on how Java resolves them inside deeply nested interfaces that inherit from many same-named schema interfaces. That makes the code fragile and hard to read. Every such reference should name IfcPump's type explicitly, so that cloning a pump keeps copying GlobalId through PredefinedType onto a genuine IfcPump instance.

In both the Ifc4 and the Ifc4x3 clone method, the copy is built as `new IfcPump.Ifc4.Instance()` or `new IfcPump.Ifc4x3.Instance()` and held in a variable typed `Object`. Each non-null attribute is then cloned and set through a cast. There are nine attributes: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. The cast uses only the simple names `Ifc4.Instance` and `Ifc4x3.Instance`. The constructor call is fully qualified, but the casts right after it are not, so the two disagree in form even though they are meant to name the same class.

The trouble is how the simple name resolves. The code sits inside `IfcPump.Ifc4.Instance`. Java looks `Ifc4` up through the enclosing scopes, and that lookup includes member types inherited from superinterfaces. The schema interfaces of the supertypes probably all declare members with the same names, `Ifc4`, `Ifc4x3` and `Instance`. Depending on the hierarchy, the bare name can pick up an inherited type or become ambiguous. Even when it does resolve to IfcPump's own type today, a reader cannot tell that without walking the hierarchy. A later change to a supertype could also quietly change what the name means. The files being touched alongside this one show the same repair being made elsewhere. IfcStructuralLoadConfiguration's clone casts gain the full name, IfcWall qualifies its `implements` clauses, constructor parameters and `SET<...>` generics, and IfcSystemFurnitureElement qualifies its `implements` clause and `SET<...>` generics. So this is a pattern across the generated classes rather than a one-off.

I will write every cast as `IfcPump.Ifc4.Instance` and `IfcPump.Ifc4x3.Instance`, matching the constructor call. I considered two alternatives. One is to declare the local as the concrete Instance type and drop the casts. The other is to add an import or a helper. Both would reshape methods that follow a template shared across many classes, and the goal here is only to remove the reliance on scope lookup. Qualifying the casts keeps the structure, the null checks and the `catch (Throwable undeclared$)` handling exactly as they are. Only the type name changes.

Nothing about behaviour should change. Each attribute is still cloned only when it is non-null, and null attributes are simply left unset on the copy. The casts to `IfcGloballyUniqueId`, `IfcLabel`, `IfcPumpTypeEnum` and the rest stay as they are. I should also check whether those attribute types are themselves written as bare names that could suffer the same ambiguity.

This file still needs a full look beyond the clone methods. The `implements` clauses, copy constructors, and the `SET<Ifc4>` / `SET<Ifc4x3>` inverse bookkeeping for PlacesObject and ShapeOfProduct probably use the bare names too, as they did in IfcWall and IfcSystemFurnitureElement. If so, they should get the same treatment so the class is consistent. The other generated classes should be swept the same way.

A test should clone a fully populated IfcPump for each schema. It should assert that the result is an instance of the matching `IfcPump.*.Instance` class and that every attribute on the copy is set and equal in value to the original but a distinct object. It should also clone a pump that has most attributes null and check that those stay null. Beyond that, a clean compile across the whole set of generated interfaces is the main check that no bare name remains ambiguous.